From the inventory results screen, an interim TSV export fails when no results folder has been chosen. The refusal message tells the user to pick one in Settings "or the button below", but the results screen has no such button. The user has to leave the screen to fix it. The results screen should let the user pick or change the results folder directly, so the export can then be retried in place. Separately, on the new-inventory import screen, picking a folder does not list its CSV/TSV files straight away. The files should appear as soon as a folder is picked.

Right now InventoryResultsScreen takes only the RackviaInventoryHost. It shows the re-export and back buttons, then the search field and rows. It has no access to RackviaScreenState, so it cannot reach outputFolderPicker or outputFolderUri. The export's folder refusal text, "Pasirinkite rezultatų aplanką (Nustatymai arba mygtukas žemiau)", points below to a control that doesn't exist. I'll pass state into InventoryResultsScreen from InventoryHost, the same way the import and finish screens already receive it. Then I'll add a full-width outlined button after the button row that launches state.outputFolderPicker with null. I could route this through the host, but the picker launcher lives on the screen state. Reusing it keeps the existing onOutputFolderPicked handling as the single path that stores the folder. The label depends on whether outputFolderUri is null or blank: "PASIRINKTI" when no folder is set, "PAKEISTI" when one is. That way the button still reads sensibly after a folder has been set.

On the import screen, the file list is probably refreshed only at certain moments, not when the picked folder changes. Keying a LaunchedEffect on state.selectedFolderUri and calling host.refreshImportFiles() lists the files on first composition and again whenever the picker returns a new tree. I still need to check that refreshImportFiles handles a null or blank folder without throwing, and that it is cheap enough to run on every composition entry.

Tests need the real pickers registered in the compose content so the system result can be simulated. The interim-export test should start with no output folder and open results. It should trigger the export, see the refusal, tap the new button, answer the picker with a served folder, export again, and find the Inventory_INTERIM_ file. The import test should see "CSV / TSV failų nerasta" first, then have the file appear right after an import folder is picked.